The track binding code in TrackFactory, MidiTrack and TrackBase is cluttered with temporaries that are assigned once and then copied or returned straight away, plus one redundant cast. This makes simple factory methods hard to read. Tidy them into direct returns without changing behaviour.

In TrackFactory, convertElement stores the result of track.buildBinding in a local before returning it. createTrack passes through two locals, and createElement copies createTrack's result into a second variable. MidiTrack has the same pattern in getContext, buildBinding and bindElement. TrackBase assigns a cast copy to obj before returning it, and MidiTrack's getContextObject casts getContext() to Handle even though getContext already returns a Handle. None of these locals does any work, so I can return each expression directly. In TrackBase, removing the outer (MidiTrack) cast on the copy result only compiles if MidiTrackType.INSTANCE.copy already returns a compatible type, so I need to check its signature.

I will leave the semantics alone, including things that look odd. createTrack still uses this.context instead of its parameter, as its comment says. The (MidiTrack)this cast in TrackBase still throws ClassCastException for a subclass that is not a MidiTrack. The existing tests should pass unchanged, since this is a readability cleanup with no intended change in behaviour.